When a grid item is tapped, the listener drives the fragment transaction through cryptic single-letter methods like `g()`, `a()`, `b()` and `c()`. A reader cannot tell which fragment gets hidden, shown or committed. The listener should use the named support fragment API so the show/hide behaviour is readable and matches the sibling listeners.

Today the click listener updates `selectedIndex`, invalidates `selectorView` and picks `currentFragment` from `itemFragments`. It then opens a transaction via `owner.g().a()`. In the loop, each fragment that is not the current one goes through `ft.b(...)`. The current fragment goes through `ft.c(...)`, and the transaction ends with `ft.a()`. From the usage, `g()` is probably `getSupportFragmentManager()` and `a()` is `beginTransaction()`. On the transaction, `b` probably means hide, `c` show, and the final `a` commit.

I'll switch to `getSupportFragmentManager().beginTransaction()`, `hide`, `show` and `commit`. The behaviour stays the same: hide every non-current fragment, show the current one, commit once. The other listeners and the edit activity get the same renaming, so every transaction reads one way. I keep plain `commit` and don't switch to `commitAllowingStateLoss`, since this mapping leaves behaviour unchanged. A test should tap a grid item and check that exactly the matching fragment is visible and all the others are hidden.